The pay activity has accumulated clutter: imports and listener fields nothing uses, URL and timing constants each referenced only once, a stored copy of the "from" extra, and a second click handler on the goods icons. It also builds the play-rights (video check) request itself, duplicating what the application class does at startup, and tests copy that same request too. I want the activity trimmed and the pay-check request owned in one place by the application, with no visible change: same endpoints, same poll, retry and timeout delays, same Back behaviour.

Today the activity imports and instantiates MyEduPayLoginListener, InitiaPayResultListener, TvPaymentStatusListener and PayPollCallback as fields, and imports PayCheckCallback, yet among these only PayCheckCallback is used, and only in the success path. It declares PAY_STATUS_URL, CREATE_ORDER_URL, ORDER_QUERY_URL, RETRY_INTERVAL and PAY_TIMEOUT, each read in exactly one method. POLL_INTERVAL is used as well, so it stays. The "from" extra is copied into a field in onCreate only so onKeyDown can compare it to "1".

The real duplication is the pay check. After a successful payment the activity posts to MyApplication.PAY_CHECK_URL with a fresh JsonRequest and a PayCheckCallback built on the application instance, which is exactly what MyApplication.onCreate does, and the test base class repeats it in signIn. Three call sites share one URL and one callback wiring. I'll give MyApplication a single public method that sends that request, call it from onCreate, from the activity's success handler and from the test helper, and drop the public URL constant, since nobody outside needs it once the method exists.

For the activity's constants I'll inline the literals into requestPayStatus, the create-order method and queryOrderStatus, keeping the values exactly: 5000 for the 6004 retry and 180000 for the 6003 timeout, with POLL_INTERVAL still 3000 for 6002. I considered keeping them as named constants, but each has one reader and they only make the class header look like an API. I prefer inlining consistently over half-keeping them. Before deleting the public constants I still need to search for readers outside this class; being public, something may reference them.

The goods icons currently get both a focus listener and a click listener that calls selectGoods(index). On a TV remote the icon takes focus before OK can reach it, and I believe the focus path already selects the goods, so the click handler is redundant; I'll confirm the focus listener's body really calls selectGoods for the same index before I remove it, because otherwise OK on an icon would stop selecting. The buy button keeps its own listener.

Reading the extra inside onKeyDown rather than caching it is equivalent as long as nothing calls setIntent on this activity; I should check for onNewIntent handling. When the extra is absent, "1".equals(null) is false, same as before, so Back behaves normally unless the splash opened the screen.

The callback classes whose fields go away may now be unused project-wide; I'll check whether anything else constructs them before deciding whether to delete them, but that is separate from this file. For tests, the pay flow should still hit paystatus on open, send createorder and re-send it after the retry delay unless a 200 cancels it, poll orderquery, and on success fire exactly one videocheck request. A sent-count helper over the backend's request log pins those counts, and the startup check from the application plus the one after payment should be distinguishable by count. Back with from=1 must still land on TabMainActivity with fromdeeplink=1, and focusing an icon must still select its goods.